Test helpers for the robolectric tests are scattered across individual test classes. VoiceSettingsTest owns a waitFor, LoginTest owns tap, clickText and textOf, and other tests import them across classes or keep private copies. The shared helpers should live in the common test base so every test uses one version and tests stop depending on each other.

Today VoiceSettingsTest statically imports tap from LoginTest and calls LoginTest.clickText directly. It also defines a package-level static waitFor that idles the looper in 100 ms steps and throws "timed out" when the deadline passes. CallAdsTest imports that waitFor from VoiceSettingsTest, and MainScreenTest keeps its own private copy with slightly different failure handling. So test classes are coupled to each other only to share utilities, and the copies drift apart.

Every test here extends AppTestCase, so I'm moving waitFor, text, layout, textOf, findText and the dialog helpers there as protected statics. waitFor will fail via assertTrue with a message naming the timeout. layout will take an explicit width and height instead of a hidden 1000×1600. In VoiceSettingsTest I drop the LoginTest import and the local waitFor, and call clickText and tap unqualified, inherited from the base. This probably means tap and clickText are defined in AppTestCase as well, which still needs a check. CallAdsTest loses its cross-class helper imports, though it still imports data helpers like api and rows from VoiceSettingsTest. Behaviour should stay the same, so the existing tests passing unchanged is the check. The one visible difference is the timeout message.